List adapters across the app are built with hard-coded numeric data-binding variable IDs, such as 125 and 137 for article items. These break quietly whenever the generated binding IDs shift, so items bind to the wrong variable. Lists should refer to their binding variables by name so they stay correct across rebuilds.

Right now AArticleListVM builds its article Resource with the literal integers 125 and 137 as the item and position variable IDs. Those numbers come from the data-binding compiler's generated BR class. The compiler assigns them from the full set of variable names, so adding or renaming any layout variable anywhere can renumber them. When that happens, the list binds ArticleVo to some unrelated variable and nothing fails at compile time. The same pattern shows up in FDiscoveryVM, ASelectItemVM, PhotoAlbumActivity, BuyLevelVM, and the member-card view models.

The fix is to import com.quanonix.ticket.BR and pass BR.article and BR.articlePosition. I'm not moving the IDs into local constants, because that would still freeze the numbers. I'm also not looking IDs up at runtime, because the generated constants are checked by the compiler.

Each call site needs its own correct names. I have to confirm that every layout really declares those variables, for example that the cinema list uses vm and onCinemaItemPosition. Where BR is already imported, no new import is needed. A test should check that the article item layout gets its ArticleVo and position set.